In the Parser class, the parameter and local variable names in getParserClientEntity and getParserServiceEntity say the opposite of what they hold. The incoming string is still encrypted, yet it is called decryptedParserString. The decoded result is called notDecryptedParserString. The service method's class parameter is also named clientEntityClass, and its javadoc says the same. Anyone reading or calling these methods is likely to misread which value is ciphertext and which is plaintext. The names and javadoc should describe what each value really is, and behaviour should stay exactly the same.

Both methods take an entity class and a string. If the string is non-empty, they create an instance through newInstance, pass the string to BxDes.getSingleton().decode, and, if the decoded result is non-empty, hand it to parserJson on the entity. The names are inverted. The argument, which is still encoded, is called decryptedParserString, and the output of decode is called notDecryptedParserString. In getParserServiceEntity the class parameter is called clientEntityClass even though it is bounded by ServiceBaseEntity, and the @param tag repeats that. The javadoc already describes the string as "被加密的解析的字符串", which means encrypted, so the code contradicts its own docs.

I plan a pure rename. The input becomes encryptedParserString and the decoded local becomes decryptedParserString, so "decrypted" now points at the plaintext. In the service method the class parameter becomes serviceEntityClass, and the @param tags follow the new names. I am deliberately not merging the two near-identical methods into one generic helper. That is a larger change, and it would touch the casts to ClientBaseEntity and ServiceBaseEntity and the exception handling. Renaming fixes the confusion without any risk to behaviour.

Java parameter names are not part of the call contract, so callers do not need to change. The empty-string checks, the decode call, the casts and the exception branches remain exactly as they are. Reusing the name decryptedParserString for the local is fine, because the old parameter with that name no longer exists in the same scope. Since nothing functional changes, a test only needs to confirm existing behaviour still holds. An empty input should return null without creating an instance. A valid encoded payload should come back as a parsed entity from both methods. An input that decodes to an empty string should return an instance on which parserJson was never called.